The order date/time screen reads its orderId and initial arguments from whichever entry is currently on top of the back stack, not from its own entry. During transitions, or when another destination is on top, it can go blank or show the wrong order. It should always use its own arguments.

Inside the composable lambda of orderDateTimeRoute, orderId and initial come from navController.currentBackStackEntry. With animated navigation, the outgoing and incoming destinations are composed at the same time, and the current entry is already the new one. So the exiting order screen reads another destination's arguments. If that destination has no numeric "orderId", the screen drops out mid-animation. If it is another order entry, it shows that order's id. The lambda already receives its own NavBackStackEntry as `it`, so reading it.arguments ties each composition to its own entry. That is simpler and more correct than adding null checks or checking the route on the current entry.

The OrderDateTimeRouteScreen class has the same pattern through navController.currentBackStackEntry. It must switch to its passed entry p2, and its doc comment, which currently says the current entry is used, must be updated to match. The "missing or non-numeric orderId shows nothing" rule stays as it is. A test should push two order date/time destinations with different ids, pop during the transition, and check that each screen keeps its own orderId.